The row layouts behind the grouped "other tasks" list have had their view IDs renamed to new names (for example the child list is now `taskList`, the tab strip `tabLayout`, and the panels `firstPanel`, `secondPanel`, `thirdPanel`), so this adapter no longer compiles against its generated binding. It has to follow the new names, the same way the care-plan adapter, the single-task adapter and the care-plan fragment are being moved over. The grouped list also hides parts it should show. Tabs stay hidden right after they are filled, and the horizontal child list is hidden while it is handed its items.

At the moment `OtherTaskAdapter2`'s holders reach views through generated binding properties named after the old IDs: `idParentAppointment`, `idRecyclerViewChild`, `idTabLayout`, `idParent`, `idParentInbox`, `idParentHeader`, `idViewSpaceParent`, `idTextPending` and `idImageNew`. Those IDs have been renamed in the layouts, so every one of these references breaks. I am mapping each to its new accessor: `layoutOne`, `taskList`, `tabLayout`, `firstPanel`, `thirdPanel`, `secondPanel`, `footerView`, `dateText` and `loadingAnimation`. Some of the new names are unclear for what they hold. `dateText` is the pending-count text, and `loadingAnimation` is the first-row new badge. I keep the comments describing the roles, so the purpose stays readable next to those names.

The click listener is assigned with `binding.setClickListener(this)` rather than the property form. This is the same call in Kotlin, and it matches how the other adapters in this round now set their binding variables, such as `setTask`, `setItem` and `setPosition`. `binding.setTaskParent(model)` already uses that style.

The rename also brings several visibility calls into view that look wrong as they stand. `AppUtils.setViewVisibility` with only a view argument shows the view, as the week label in the other adapter shows. In `setupTabs`, the tab layout is hidden right before tabs are added for a group. Since tabs are only built for horizontal groups with more than one item, they should become visible there, so that call becomes the one-argument form. At the top of `bind`, the whole `idParent` panel is hidden on every bind, and in the normal branch nothing shows it again. I switch that reset to show `firstPanel`, so the existing false calls in the later branches are what hide it. The same applies to the horizontal path, where `taskList` should be shown before `childAdapter?.updateItems`. It also applies to the non-compact path, where `footerView` should be shown, while the compact/horizontal branch keeps hiding it.

The edge cases follow from recycling. The reset block must run first on every bind, which it still does. The empty-group logic is unchanged. For a position other than 0 the panel is hidden, and at position 0 the list and pending text are hidden and the inbox panel (`thirdPanel`) is shown. The `layoutOne` separator in `bindPosition` still depends on the previous group being non-empty and the current `viewType` being 3. The scroll listener still selects the tab matching `findFirstVisibleItemPosition()`, and `getTabAt` may return null.

There is one reference I am leaving alone, which still needs a look. The progress bar is still found with `findViewById(R.id.id_progress_bar_parent_adapter)`. If that ID was renamed along with the others, the lookup returns null and `model.progressBar` ends up null, so the layout file needs to be checked. The layouts themselves, and any other code that reads `model.pendingTextView`, also need to agree with these names.

A test should inflate a horizontal group with two or more items and assert that the tab layout and child list are visible, with one tab per item. Selecting a tab should scroll `taskList` to the same index. For the vertical mode, it should check that `firstPanel` is visible for a non-empty group and hidden for an empty group at a position other than 0. At position 0, an empty group should show `thirdPanel`. The new badge should appear only at position 0, and the pending text should show the no-task label when `pendingCount` is 0.